The view-binding classes look up their child views through `R.ViewIds.<name>`. Affected classes include the multi-order remove dialog item binding and several other item layout bindings. Those lookups should resolve through the standard generated view id constants. Until they do, the bindings don't line up with the app's resource ids.

Today the multi-order remove binding's `bind(View rootView)` method assigns `id` from `R.ViewIds.item_desc_tv`, `R.ViewIds.item_img_iv` and `R.ViewIds.item_title_tv`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The lookup logic is fine. The problem is the id source: view ids declared in layouts are generated under `R.id`. `R.ViewIds` is an unclear name that probably doesn't match the project's generated resources. The fix is to point every assignment at `R.id.<same name>` and leave the lookup order, the types and the break-out logic alone.

This is not limited to one class. Every other binding that uses `R.ViewIds` needs the same treatment, including names that lack the item_ prefix, such as `gridUpLoadView`, `call_cs_LL` and `tv_name`. I still need to search the project for any remaining references. A test should inflate each layout and bind it without error. It should also confirm that a missing child still raises the exception naming the first absent id in field order.